The home window's "Open Console" and "Plugins" buttons hide whichever home window the shared command reference holds, not the window that was clicked, and only hide it. Clicking a button should close the home window the user actually used and free it, so stale hidden home windows do not pile up each time a child window returns home.

Both button handlers in MainFrame call COMMAND_ssc.mf.setVisible(false). That targets the static reference, which the child frames replace with a fresh MainFrame whenever they are hidden. If the frame being clicked is not the one that reference currently holds, the wrong window is hidden and the clicked one stays on screen. Even when it is the right one, the frame is only hidden and never released. Calling dispose() on the frame itself fixes both problems, and it removes MainFrame's only use of COMMAND_ssc, so that import goes. I keep MainFrame.sfc being assigned, because other code may still read it.

The same pattern needs fixing in the other frames. ServerConsoleFrame's componentHidden listener should dispose itself rather than calling MainFrame.sfc.setVisible(false). PluginFrame and PlayerInfoFrame should also dispose rather than only hide. A test should click each MainFrame button and check that the clicked frame is no longer visible while the console or plugin window is showing.